The map manager and its GUI code are hard to read. Loops iterate raw `Object`s and cast them. Status checks and Swing layout settings use bare magic numbers. Fields are declared with wider types than they hold, and some names are vague. This is a readability cleanup that must leave behaviour unchanged, so later maintenance is safer.

In LanmeTixManager, the local reload loop walks `list.templates` as `Object` and casts each item to `TemplateEntry` before calling `MapEntry.read`. The login check compares `getResponseCode()` against a literal 200. I'll type the loop variable as `TemplateEntry` and drop the cast. That only compiles if `templates` is declared with a `TemplateEntry` element type, so I need to check, and probably change, the `TemplateList` declaration. I'll also compare against `HttpURLConnection.HTTP_OK`, which has the same value and reads clearly.

The same pass covers the other GUI files. In MapTableModel I'll swap the raw alignment, fill and anchor ints for the named `SwingConstants` and `GridBagConstraints` constants and drop the pointless `"" +` concatenations. In GUILanmeTix I'll type `infoWindow` as `GUIFileTransfers` to avoid a cast and rename `selectedOrAt` and vague locals. I'll rename the builder in GUIMapInfo. None of this should change behaviour. A test should pin down that loading still yields one `MapEntry` per template and that login still fails on a non-200 response.